The My Bag screen needs to keep working now that the in-app document viewer's launcher describes its options by what they control (show the add-to-bag action, show brochure details) and the guest-user check is read as a plain value. Opening a bagged brochure must still pass the same id, file URL, title (falling back to the app name) and flags, and guests must still get the login prompt instead of changing the bag.

Right now the bag list opens a brochure through CustomWebViewActivity.openCustomWebView with docId, path, docName, isAd and isBrochure. The isAd name is misleading. Its value is obj.getExhibitorId() != selectedEditionId, where selectedEditionId is -1 when appPreferenceManager.exhibitorId is zero. What it really decides is whether the viewer offers add-to-bag. isBrochure really decides whether brochure details are shown. I'm switching these named arguments to id, url, title, isShowAddToBag and isShowBroucherDetails so the call reads as what it does. The flags still compute their values exactly as before. The title's fallback to R.string.app_name stays, and so does the -1 default for selectedEditionId. I could keep the old names through an overload or aliases, but that keeps the confusing isAd meaning around, so I'd rather move the callers over.

The guest check in the remove-from-bag path becomes editionPreferences.isGuestUser read as a property. The guest branch still shows the confirmation dialog with guest_fav_prompt_msg. FragmentBrochureList needs the same guest-check update, and its BrochureListAdapter argument is now onRecyclerViewClickListener. Any other openCustomWebView callers still need a look. A test should check two things. Opening one's own exhibitor's brochure should hide add-to-bag, and another exhibitor's should show it. A guest trying to change the bag should get the login dialog.